The active map screen on GameCore is reached under inconsistent names. Some classes use GameCore.scene, others GameCore.world, for the same object that holds the player, the current target and the area id. This makes the code hard to follow and easy to break. All callers, including the attack effect's hit marks and floating damage text, should reach it under one shared name.

In AttackEffect, when an attack lands, the code calls addHitMark on GameCore.scene. It also calls addFloatingText for the hit label, the damage figure ("-" plus damage, or hitDamage when skill is 20 or more) and "MISS". Elsewhere, ClothSilkRoute, ClothSilkSupport and ReturnToVillageAction reach the player and areaId through GameCore.world. BuffToggle, PetFeedScript and PetSupportScript use GameCore.scene. It looks like one object under two names. I am settling on GameCore.screen. Keeping both names as aliases is an option, but that would leave the ambiguity in place.

In this file the work is only a rename. Each scene reference in the hit branch becomes screen, and the arguments, offsets (targetY - 25 and -15) and the 2000000 no-number sentinel stay exactly as they are. The GameCore field itself has to be renamed. Every remaining use of scene or world in files I haven't touched still needs a search, or the build breaks. A compile is the main check. A quick manual test should also confirm that hit marks and MISS text still appear over targets.